On the add-widget screen, granting the permission from the system prompt does nothing visible. The prompt closes, but the paired-device list never loads and Bluetooth is not offered to be turned on. The user has to leave and come back. The permission dialog also shows Bluetooth wording on API 30, where location permission is what gets requested. After a grant, the screen should go on as if the permission had already been held. The dialog wording should match the permission actually being asked for.

In onCreate, the activity checks getPermissionState(). When it is "grant", it either asks to enable Bluetooth with request code 1000 or calls loadBondedDevices(). Otherwise it shows the rationale dialog or launches the system permission request with permissionRequestCode. The activity has no onRequestPermissionsResult override, so a grant from the system prompt is never acted on. onActivityResult only reloads the list after a successful enable request.

I will override onRequestPermissionsResult. When the request code matches permissionRequestCode, I will re-check getPermissionState() instead of reading grantResults directly. This keeps one source of truth for what "granted" means across API levels. If the state is "grant", the method does what onCreate does: it starts ACTION_REQUEST_ENABLE with code 1000 when the adapter is off, and calls loadBondedDevices() otherwise. A denial or partial grant simply leaves the screen as it is. The Bluetooth permissions only exist from API 31 (S), so the dialog's Bluetooth wording should switch on at S rather than R. On R, the layout's location text fits the request. MainActivity has the same dialog, so its check moves to S as well.

The test should deny BLUETOOTH_SCAN with rationale enabled and set one bonded car device, then launch the activity. It should assert that the last permission request used permissionRequestCode. Then it grants the requested permissions, calls onRequestPermissionsResult with PERMISSION_GRANTED for each, and checks that the recycler adapter shows exactly one item.